Several entity renderers pass their zero shadow radius to the superclass constructor as `(float) 0`. The cast adds noise and does nothing. The renderers should pass a plain `0` and keep exactly the same behaviour: no shadow under the entity. This keeps the constructors consistent and easy to read.

In `GreatFireBallEntityRenderer`, the constructor calls `super` with a `HumanoidModel` and `(float) 0` as the shadow radius. The comment above that call says a radius of 0 means no shadow is drawn. The cast is redundant. The parameter is probably a `float`, so an int literal `0` widens to it automatically. The value stays the same, and the armor layer added through `m_115326_` is not affected. `KirinEntityRenderer` has the same pattern, so I am fixing it there too, and probably in the other generated renderers.

I am not changing it to `0f` or `0.0F`. A bare `0` is the simplest form that reads clearly next to the comment. The one thing to check is that no overload of the superclass constructor takes an int in that position, because that would change which overload is called. Beyond compiling, a test only needs to confirm that these entities still render without a shadow.